In the chest creeper, the flash-blend override still calls its float parameter `par1`, which says nothing about its meaning. It should carry a descriptive name, with the explanatory comment updated to match. This keeps the creeper classes readable and consistent with their siblings.

Right now `func_70831_j(float par1)` in EntityChestCreeper interpolates between `lastActiveTime` and `timeSinceIgnited` using `par1` and divides by 28. The parameter is the render partial-tick fraction, and the comment refers to it as "par1 0.5". The generic name hides that. I'm renaming it to `partialTicks` and updating the comment's wording. The arithmetic, the divisor of 28, and the worked examples (11/28 and 30/28) stay exactly as they are.

I'm not touching the formula or the shared pattern. This is a naming pass only, and it should change no behaviour. The same rename goes into EntityColorCreeper's identical override, and EntityBlazeCreeper gets similar descriptive names. I'm leaving `par1Entity` alone. No new test is needed beyond the project still building and the flash interpolation rendering the same as before.